DebugFlags, the holder of the app's network services, no longer lines up with its callers. It imports PaymentApi from a package where that interface no longer lives. Its Retrofit converter comes from an unclear helper rather than a plain Gson converter. Some callers also look for the payment service and the singleton under names DebugFlags lacks. The class should build, parse JSON responses with Gson, and expose the single payment service under the names callers use.

DebugFlags builds one OkHttpClient and reuses a single Retrofit.Builder. It calls baseUrl before each create, so each service binds to the URL set just before it. Right now it imports PaymentApi from app.payment, but the interface lives in app.subscription, where the subscription code, such as the purchase acknowledge listener, imports it from. The converter is added through N6.a_2.c(), whose purpose is unclear. Since the services expect JSON, I'll register GsonConverterFactory.create() directly and import it. Besides vipApi and instance, some code probably expects paymentApi, a getPaymentApi() accessor and a Kotlin-style INSTANCE. The Kotlin callers I'm editing now read DebugFlags.vipApi, but other places may still use the other names, and that needs a look.

I won't build a second Retrofit service for paymentApi. Another create() would need the vip base URL set again on the shared builder, and it would produce a separate object. Instead I'll assign paymentApi = vipApi in the static initializer, right after vipApi is created, so both names refer to one object. Because the field is final, that assignment has to happen exactly once in that block. INSTANCE is likewise just the existing instance, and getPaymentApi() returns the field. A test should check that DebugFlags.paymentApi and getPaymentApi() are the same object as vipApi, that INSTANCE is instance, and that a payment status response deserializes through the Gson converter.